The play-record log line in RequestRecordTime decodes recordStatus by comparing it to the bare literals 0, 1 and 2. If the status codes are ever redefined, the log would quietly mislabel events. The log should use the class's named status values so the two cannot drift apart.

The MLog.e call builds a Chinese label for recordStatus. It maps 0 to start, 1 to pause, 2 to switch, and anything else to ended. The comment above it says only that any other status is logged as ended. The class probably already has the constants Type_Start, Type_Pause and Type_Change for these codes, which callers use when they send a status. The log, though, repeats the raw numbers. If a constant's value ever changes, the server request would stay correct while the log text goes wrong.

I'll swap each literal for the matching constant and keep the same ternary chain, so the fallback "播放结束" still covers every other value. I still need to confirm that those constants equal 0, 1 and 2 and that their names match the labels. Otherwise behaviour would change. The comment about 0, 1 or 2 can stay for now, but it should agree with the constants. Nothing else in the file needs touching. A test only needs to check that each constant produces its label and that an unknown value produces the ended label.